The reference section keeps the UTM zone of its first reference point in a public field named `originX`. The name reads like a pixel or ground X offset, and nothing about it says "zone", so code and readers that consult it are easily misled. The field, and every place in this class that sets it or talks about it, should use a name that says plainly that it holds the UTM zone. Behaviour must stay exactly the same.

Right now `ReferenceSection` declares a public int `originX`, with a trailing comment saying it is the UTM zone of the first reference point. Both constructors set it to 0 at the start. After building the three `MapPoint`s, each one then assigns `referencePoints[0].screenPoint.zone` to it. That is the constructor taking pixel arrays plus `Coordinate`s, and the one parsing a comma-separated string. The string constructor also has a comment explaining that `originX` depends on the MapPoint constructor having built its screenPoint. So the value is a zone, but the name suggests a coordinate origin, sitting right next to `xFactor` and `yFactor`. I'll rename it to `zone` so it matches the `screenPoint.zone` it is copied from, and update both constructors and that comment to match.

This is a rename only. The initial 0, the assignment after the points are built, and the ordering with computeScales and computeOrientation all stay the same. The field is public, so other code may read `originX`. Any such readers need updating, which probably means a project-wide search. Renaming the field is cleaner than adding a second, aliased field, which would risk the two drifting apart. No new behaviour needs testing. A simple check is useful, though: build a section from either constructor and confirm that `zone` equals the first reference point's screenPoint zone, and that the project compiles with no remaining `originX` references.